The navigation callbacks and other Unit-returning lambdas, this one included, hand back their result through an unclear static field, W2.z_2.a, rather than the standard Kotlin unit value. A reader cannot easily tell that this field is just "no result", and the meaning stays hidden. Every such return should name kotlin.Unit.INSTANCE directly. Each caller should still get back the same single unit value, and the navigation behaviour should stay exactly as it is now.

NavigateAction.invoke switches on kind. Cases 0–2, 4, 6, 7 and 9–11 call popBackStack on the navController. Cases 3, 5 and 8 route to "register", "create_team" and "notifications" through B1.H.l with null and 6. The default branch catches 12 and anything else, negatives included, and routes to "profile_edit". Every branch returns W2.z_2.a. The same field shows up in many sibling classes: StringStateSetter, ScreenContent, TeamScreenContent, the coroutine lambdas. Some of the local variables that hold it are already typed kotlin.Unit, so it is almost certainly the Unit singleton under an unclear name. I want each return here to say kotlin.Unit.INSTANCE, so the value is obvious and this class no longer leans on that odd holder.

I don't want to merge branches or change the switch. The only thing I'm changing is the value returned, so navigation stays the same in all twelve cases and in the default. The fully qualified name fits the qualified style already used in this file. Files that imported z_2 should import kotlin.Unit instead, and comments that mention W2.z_2.a need updating too. I should also search for any code left that still uses W2.z_2.a. Before I depend on it, I still need to confirm that W2.z_2.a really is the same object as Unit.INSTANCE. A test should call invoke for several kinds, including a negative one and one above 12. It should check that the result is identical to Unit.INSTANCE and that the expected popBackStack call or route happens.